In the Destination fragment, the field that holds the logged-in user's id is named mallId, yet it is filled from the "userId" login entry. The mismatch misleads anyone reading the code. The field should carry a name that says what it holds. Nothing about behaviour should change.

Destination keeps a private String called mallId and assigns it from HelpTools.getLoginInfo("userId", context) at the end of its setup method. The name suggests a shop or mall identifier, but the value is the user's id. This is one of several misnamed variables across the project. Mine has the same problem with qqNum holding a unionId, and MyTrip and LoginPhone carry other leftover names. Renaming the field to userId matches the key it is read from and the naming used in Mine. I prefer a plain rename over adding comments, because a comment would leave the misleading identifier in place.

The field is private. Every use of mallId inside Destination must be renamed, and a compile confirms that none is left behind. I also have to check that no local variable or parameter named userId in the class would shadow the field after the rename. The stored value and the key passed to getLoginInfo stay exactly the same, so no behavioural test is needed beyond a successful build.